The settings flows, such as StringSettingFlow, take their source as an unclear concrete type, `ab.f_2`, which is reached through a cast on the DataStore's internals. They should accept the DataStore's public preferences flow, so they can be wired and tested without depending on those internals.

Right now StringSettingFlow stores its source as `ab.f_2` and takes one in its constructor. SettingsRepository gets that object by casting `SettingsDataStores.getDataStore2(context).k_2` to `m4.f_2` and calling `p()`. That ties every flow class to an internal field and an unclear type. The public `getData()` already returns a `Flow<Preferences>`. So I want the field and the constructor parameter typed as `Flow<Preferences>`, with `androidx.datastore.preferences.core.Preferences` imported. The `repository` and `kind` parameters keep their current signature. I could keep `ab.f_2` and only tidy the cast, but then the classes would still depend on that type.

The same retyping has to happen together in IntSettingFlow, `ab.o0_2`, `a9.r_2` and every constructor call in SettingsRepository. Otherwise the code won't compile. The collect logic in this class probably uses `data` only as a Flow, but it still needs a look to make sure it doesn't call anything specific to `ab.f_2`. A test should feed in a plain `Flow<Preferences>` holding a string under the key and check that StringSettingFlow emits it.